Converting dp values to pixels is written inconsistently across the UI code. Some files write `10.getDp()` and others write `getDp(10)`. The layouts should all use the single `.dp` extension property from `com.obnotro.base.ext`. Every margin, padding, corner radius and size must keep its current dp value. One idiom makes layout code easier to read and keeps it uniform.

In TaskCommonKitView, the white background's bottom corners are built with `10.getDp()`. The bottom padding uses `15.getDp().toInt()`, and the per-task top margins use 5 or 15 via `getDp().toInt()`. Other views, such as SignInCalendarMallCard and NoviceTaskDialog, call the function form `getDp(n)` instead. So one conversion is spelled two ways. I am switching this file's import from `getDp` to `dp` and writing `n.dp`, converting with `.toInt()` where an Int is needed, exactly as before. The float corner array keeps the raw Float. The numbers stay the same: 10 for the corners, 15 for the padding, and 5 for the first item with 15 for later ones. The first-versus-later margin logic is not touched.

I am choosing a property over keeping either function form because it reads most naturally next to literals. It also lets every call site look the same. I assume `dp` returns Float, like `getDp` did, since `.toInt()` is still applied and the corner array accepts it unconverted. That assumption needs a quick check in the ext package. All other files that import `getDp` have to change the same way so the build stays consistent. Whether `getDp` itself is kept or removed needs a look.

There is no behavior to test beyond compiling. The rendered margins, padding and corner radii should match the previous layout exactly.